BindEnterpriseActivity and several sibling activities call utility and status-bar APIs under unclear names such as `t_2.t` and `P0()`. These names don't match the public blankj utilcode and ImmersionBar APIs the project depends on, so the code is hard to read and may not build. Each screen should use the libraries' real public calls instead.

Right now `initView` sets up immersive mode with `ImmersionBar.with(this).P0()`. `bindListeners` passes the commit, finish and select-role views plus the activity to `t_2.t` from `com.blankj.utilcode.util`. From how it is used, `t_2.t` takes an array of views and a click listener, so it is probably the library's single-debounce helper. `P0()` sits where ImmersionBar's `init()` normally goes. I map them to `ClickUtils.applySingleDebouncing(views, listener)` and `ImmersionBar.with(this).init()`. The arguments stay the same, so click behaviour and status-bar setup should not change.

The same unclear names appear in other activities and I fix them in one pass. That includes `c.Y2(this).P0()` with the `com.gyf.immersionbar.c` import, and MQTT message types such as `p_2`, which becomes paho's `MqttMessage`. I still need to search the rest of the project for leftover `t_2`, `P0`, `c.Y2` and `p_2` uses. A check should confirm the module compiles, and that a quick double-tap on the commit button fires only one click.